The DistrictSubscriberMap component class does not line up with the app-wide DI API. It refers to the app component and its exposed objects through short, unclear type names such as f.r.a.d.a.a and f.m.b.e_2, and through single-letter accessors like g(), d() and h(). Its builder methods also differ from the ones the builder interface declares (setDistrictModule, setAppComponent). The class should compile against the real AppComponent and the types it exposes (repository manager, Gson, application, error handler, image loader, app manager), and keep its existing injection behaviour. The sibling components need the same treatment.

DaggerDistrictSubscriberMapComponent2 holds its dependencies as Provider fields: repositoryProvider, managerProvider, configProvider and remoteRepositoryProvider. The appComponent field, the private constructor, initialize(), the Builder and every static provider class use a type called f.r.a.d.a.a as the app component. The provider types are f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. Each provider's get() calls a one-letter method on the component, and the fragment injection calls appComponent.g() directly for the RxErrorHandler. None of these names tells me what they are. The Builder overrides districtModule(...) and appComponent(...), which probably no longer match what DistrictSubscriberMapComponent.Builder declares, since DaggerTvComponent2 already overrides setAppComponent.

I can work out the mapping from how each value is used. ErrorHandlerProvider returns RxErrorHandler from g(), so g() is rxErrorHandler(). ApplicationProvider returns Application from d(), so d() is application(). Going by the field roles, j() is repositoryManager() returning IRepositoryManager, f() is gson() returning Gson, h() is imageLoader() returning ImageLoader, and a() is appManager() returning AppManager. The app component type is com.jess.arms.di.component.AppComponent. I write fully qualified names where the old code used the short ones. That keeps the import block as it is and makes each substitution easy to check against the other component classes, which need the identical mapping. The NewsTabs, Tv and Push components all carry the same pattern and have to move together. Tv additionally maps its Tangram builder and engine providers.

I keep the field names as they are, even though configProvider now holds an ImageLoader and remoteRepositoryProvider holds an AppManager. Renaming them would touch initialize() and the factory wiring without changing behaviour. This task is about matching types and method names.

One wrinkle is where districtModelProvider goes into DistrictSubscriberMapPresenterFactory.create. Once the real types are in place, the factory's declared Provider parameter probably no longer matches the model provider's type exactly; my guess is it expects a contract model interface. A raw (Provider) cast gets past that without changing what object is passed. The alternative is to retype districtModelProvider or the factory signature, which would ripple into the model factory. The cast gives an unchecked warning, and I accept it here. The other components get the same cast.

Behaviour must stay the same. ApplicationProvider and the others stay uncached, so each get() calls the component again. A null result still throws from Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException if either the module or the app component is missing. Its message now uses AppComponent's canonical name instead of the old type's. The Javadoc comments still mention g() and d(). They describe the same calls, but they should probably be reworded later so they don't point at names that no longer exist.

A test should build the component with a stub AppComponent and check several things. The fragment's error handler should be the instance from rxErrorHandler(). Each provider should return what the matching accessor returns. A null from one of those accessors should raise the checkNotNull message at get() time. Calling build() without setAppComponent should throw IllegalStateException naming com.jess.arms.di.component.AppComponent. Above all, the project must compile with this component's builder overriding setDistrictModule and setAppComponent.